In the scene device picker, every switch-type device is offered with "Off"/"On" choices and a level range, even where neither fits. Garage doors should show "Close"/"Open", and only multilevel switches such as dimmers, shades and sirens should offer a level. Other switches should just be on/off, so users are not shown settings that do nothing.

Today the local `switchItem` helper in `getDeviceSelectionItems` builds every `SceneDeviceSelectionItem` the same way. It uses the `onOff` map for choices, takes `minValue` from the stored `mSwitchState` (default 1), and always sets `maxValue` to the stored `mSwitchLevel` or 100. So a plain binary switch or a garage door carries a level, and a garage door is labelled off/on. The helper already receives `kind`, so I can choose the choices map from it. I add an `openClose` map built from `R.string.close` and `R.string.open` and use it when `kind` is `SceneConstants.DeviceType.GarageDoor`.

For the level, I gate on `sw.mSwitchType == 2` and keep the existing `current?.mSwitchLevel ?: 100` in that case. Otherwise I pass null. I take 2 to mean a multilevel switch, though that is an inference from how the type is used and worth checking. I also need to check that `maxValue` accepts null and that the selection UI and scene saving handle a missing level. Tests should cover open/close choices for garage doors, a null `maxValue` for non-multilevel switches, and the stored or default level for type 2.